The measurement format classes expose the fractional-inch part through a misspelled getter, getInchNominator, and the feet formatter's helper has a vague name. The wanted outcome is clear, correct naming (numerator, fraction of a foot to inches) across formatters and label generators, with no change in behaviour.

FeetMeasureFormat splits a value into whole feet, then converts the leftover fraction of a foot to inches through a private helper called over12Inches. That name says nothing useful about what it does: it takes the part after the integer, calls it feetComponent, and multiplies by 12. I want the helper to read as turning fractional feet into inches, with a local named for the fraction of a foot. The arithmetic stays exactly as it is, and so does the rounding of the numerator against mInchDenominator.

The public getter getInchNominator is a misspelling of numerator. Both FeetMeasureFormat and InchesMeasureFormat have it, and FeetLabelGenerator and InchesLabelGenerator call it, so I rename it everywhere at once. The formatFraction parameters in the generators need the same fix. I'll check for any other callers before renaming. Tests should pin down that formatted labels and feet/inches/numerator values stay the same, for example a value with a zero remainder still gets no fraction.